DateUtils carries small bits of clutter. The date-formatting helper stores its formatted result in a temporary variable only to return it. A comment in the minute-difference helper names only day and hour as unused, yet min is unused too. This cleanup should not change behavior.

The formatting helper builds a SimpleDateFormat from the given pattern, formats currentTime into the local dateString, and returns that local straight away. I return the result of formatter.format directly. The pattern, the default time zone and the returned text all stay the same. In the minute-difference method, day, hour and min are all computed from endL minus beginL. Only the total minute count is stored in pEndTime, as a string. The comment names only day and hour as unused, which is incomplete, so I extend it to include min.

I leave the unused day, hour and min variables in place for now. Deleting them is a separate decision. The comment keeps that choice visible. The catch path that yields null on a parse failure is untouched. A test should pin the formatted output for a fixed pattern and the minute count for two known times, plus null for an unparseable input.